The list widgets shared by the history, referrals and favourites screens, and the state dialog models, expose their configuration through Java-style setter methods. In this file that means setLoadMoreEnabled, setOnRefreshListener, setOnLoadMoreListener and setTransactionOptionsCallback, plus dialog parameters such as titleResId, msgResId and submitCallback. The base fragment also relies on getter overrides. This reads awkwardly in Kotlin and differs from screen to screen. Every screen should configure these widgets and dialogs through idiomatic Kotlin properties with consistent names. Screen behaviour must stay exactly as it is today: refresh, load-more, item options, refund confirmation and the success dialog.

Today this merchant history screen drives its transactions widget through setter calls. The loadMoreState observer calls setLoadMoreEnabled with each non-null value. The listener setup passes lambdas to setOnRefreshListener, setOnLoadMoreListener and setTransactionOptionsCallback. The error paths call setLoadMoreEnabled(false) after loadMoreDone, and errorInfoDialogCallback calls setLoadMoreEnabled(true). The refund dialogs build NaviSuccessStateDialogModel and NaviConfirmStateDialogModel with the named arguments titleResId, msgResId or msg, and submitCallback.

The widgets and dialog models are being reshaped into Kotlin properties, so every call site has to follow. That means loadMoreEnabled, onRefreshListener, onLoadMoreListener and transactionOptionsCallback become assignable properties. The dialog models take titleRes, messageRes or message, and btnAction. I could keep thin setter wrappers on the widgets so callers don't change, but that keeps two ways to do the same thing. Moving everything at once is cleaner, because the compiler flags every stale call. The same sweep covers the other screens that use these widgets: HistoryFragment, PaymentHistoryFragment, WalletHistoryFragment, ReferralsFragment and FavouriteFragment, including onMerchantClickListener. BaseFragment probably moves from getLayoutResId and getScreenName overrides to layoutResId and screenName properties, and those fragments override them that way. This file's overrides still need a look.

Semantics have to stay put. Null loadMoreState emissions are still skipped by the let. The refund confirm message still joins the two formatted strings with one space, and the refund request still starts only from the confirm action. The success dialog still has cancelable = false and still refreshes the item at result.second from its action. On a non-placeholder error, the order of loadMoreDone, then disabling load more, then stopping the refresh indicator has to stay the same. Assigning a listener property probably replaces rather than adds a listener, which matches what the setters did, but that needs checking in the widget.

A test should confirm four things. Toggling loadMoreState toggles the widget's load-more flag, and null is ignored. The options callback opens the bottom sheet with the right transaction and position. Confirming the refund dialog calls refundOrder and cancelling does not. The error callback turns load-more back on.